When more than one CALAlroLioTabView exists at the same time, for example two screens built with different visibility settings or configurations, every instance ends up showing the tabs and content height from whichever view was built last. The earlier view can show the wrong tabs, a wrong tab count, or the wrong menu height. Separately, the menu header height is always the same value and ignores orientation, so it looks wrong in landscape. Each view should keep the tabs and content height it was built with, and the header should be shorter outside portrait orientation.

Today menuItems and contentHeightDp are static fields that the constructor rewrites. The adapter created in createInstance reads the static menuItems on every getItem and getCount call. getMenuContentHeightInPixels reads the static contentHeightDp. So building a second view silently changes the first one. Its tab count and slots switch to the new list, and its content height switches too. The comment on menuItems even says that all instances see the list from the most recent construction. getMenuHeaderHeightInPixels returns a fixed 38 dp no matter what this.configuration says.

The direct cure would be to make the fields instance fields. But they are public static, and other code may read CALAlroLioTabView.menuItems, headerHeightDp or contentHeightDp directly, so removing or renaming them is a wider change than I want. I'll leave the statics in place. In createInstance, right after construction, the adapter captures the static list into a final local, so it keeps the list from its own build. Because the constructor replaces the list with a new one rather than clearing it, as the comment describes, the captured reference stays valid. For the height I'll add a private instanceContentHeightDp. It is set at the end of the height computation in the constructor and used by getMenuContentHeightInPixels. The comment on menuItems also needs to say that the adapter keeps its own list.

For the header, I'll return 38 dp when configuration.orientation is ORIENTATION_PORTRAIT and 28 otherwise. I still need to confirm that configuration is always assigned before any header-height query, because a null there would throw. Orientation values other than portrait, such as undefined, will get 28. The static headerHeightDp is left alone. Its relationship to these values needs a look.

Tests should build two instances with different visibility or height and check the following. The first instance's adapter keeps its original getCount and slot order. Out-of-range indices still return null. Each instance's getMenuContentHeightInPixels reflects its own construction. The header height is 38 dp in portrait and 28 dp in landscape.